Coroutine bodies such as SyncOrdersContinuation start by rethrowing a failed resume result, but they do it through a call with an unclear name, com.bumptech.glide.d_2.X0, and they implement a raw Function2. Readers cannot tell what that first step does. It should read as the standard Kotlin result check, with a parameterised interface, across all such classes.

Today invokeSuspend in SyncOrdersContinuation begins with com.bumptech.glide.d_2.X0(obj). The comment above it says it throws if the previous step failed, but the name does not say so, and it ties coroutine code to an unrelated package. The class also implements raw Function2, which leaves the generic types unchecked. I want to call kotlin.ResultKt.throwOnFailure directly, because that is the standard check the comment describes. I also want to declare Function2<Object, Object, Object>. That keeps the erased signatures the same, so invoke and create do not change.

The same pattern shows up in many other SuspendLambda classes: NoOpCollector, DeleteKeys, CanReadKeys, LoadKeyPair, TpayFlowEventHandler and others. I'll apply the identical edit to each one rather than add a local helper. A test should resume one of these with a failure result and confirm the exception is rethrown before any work runs; for this class, that means before ordersByCategory is touched. A second test should check that a success result still updates every loaded category list. I still need to check whether anything else calls d_2.X0.